With client tracing turned on, checking whether a task action is available can fail. The debug message looks up the action's name in a map that may not be filled yet. Tracing should never break the availability check, and the trace should show the readable action name.

In the availability check, the code computes isActionAvailable and then, when BPCClientTrace.isTracing is set, builds a debug message by calling actionNames.get with the action id. Nothing in this path makes sure actionNames has been filled, so probably it can be null here and the lookup throws a NullPointerException. That means turning tracing on changes the behaviour of a plain query. I still need to check where else actionNames gets set. I'll build the map lazily right here, using FieldMapCreator.createKeyMap over TaskActions with empty prefix and suffix, and cache it back into actionNames. Copying it into a local first keeps the null check and the lookup on the same reference.

Building the map only inside the tracing branch means non-traced runs pay nothing. An unknown id still just prints "null" in the message, which is fine. A test should enable tracing while actionNames is unset and confirm the check returns the right boolean without throwing, and that the map is reused afterwards.